Several shared helpers are being reorganised: the app-wide settings holder, the review analytics helper, and some preference accessors on the profile settings (boolean and string getters, the swipe-tutorial check, the registration check). The review prompt runnable still calls the old names, so it will no longer build once those helpers move. It should use the new shared entry points while behaving exactly as it does now. The tutorial gating, the one-time written-review prompt and its analytics event must not change.

Today the runnable gates the review flow behind the tutorials. If tutorials are enabled, it reads the "tutorial.done.tip_swipe" flag through `getBoolean` and shows `TutorialFragment` when the flag is unset. Otherwise it asks `isSwipeInfoDone()` and shows the vertical swipe tutorial. Next comes the written-review path. If "written_review_pending" is set, the user is premium, the usage count read through `SettingsHolder.get(...).settings` is at least 5, and "written_review_shown" is not set, it clears pending, marks shown, tracks a "shown" event via `ReviewAnalytics` with "writing_pre_prompt_popup", and opens the prompt.

The need is purely structural. The settings holder, the analytics helper and the profile-settings accessors are being renamed or merged elsewhere. Other call sites, such as the rate dialog listener, the splash timer and `AppUtils`, are switching at the same time. I could leave forwarding shims under the old names, but that keeps two paths to the same data and invites drift. So this file moves to `AppContainer`, `AnalyticsEvents`, `getBoolean2` and `isVerticalSwipeTutorialDone` directly.

The risk is semantic rather than syntactic. I still need to confirm that `getBoolean2` reads the same store with the same default handling as the old getter. I also need to confirm that `isVerticalSwipeTutorialDone` checks the same flag `isSwipeInfoDone` did, or returning users could see a tutorial again. The keys, the default `false`, the threshold of 5, the ordering that clears pending and marks shown before showing the prompt, and the event arguments all stay as they are. A test should pin the tutorial order: first the tip tutorial, then the vertical one. It should show that the written prompt appears once, only for premium users with at least five launches, and that exactly one "shown" event is recorded with the same label.